The item list form misbehaves in three ways. After scrolling back toward the top, the first visible row can be computed as a negative index. Deleting a row can leave the selection on the wrong item. Tapping a row selects the wrong one because the tap position ignores the header area above the first drawn row. I want scrolling to never go above the first row, the same item to stay selected after a delete, and taps to select the row actually touched.

In the display update, once currentDisplayIndex is non-zero the code keeps recomputing it even when the total height h is below innerHeight. Then h - innerHeight is negative and the ceiling division can give a negative index. The comment says moveUp clamps it, but that leaves this routine producing an invalid value that other code may use first. Clamping right here, after the ceiling step, keeps the invariant local and removes the reliance on the caller. The removal path reassigns curLineIndex from getLineIndex(). That probably does not account for the index shift that removeItemBase just caused, so I still need to check what it reads. The simple rule is clear: if the removed index is below curLineIndex, decrement by one; otherwise leave it. The existing clamp to aVector.size() - 1 still covers removing the last row.

The pointer handler computes (dy - py) / 40, which treats py as the top of the first row. Rows are drawn below the scroll bar image and an offsetHeight, so I also subtract scrBarEx.getImageHeight() and offsetHeight. I keep the fixed 40-pixel row assumption and the existing bounds clamps. Tests should check three things. Scrolling to the top must give an index of 0, never a negative one. Deleting a row above, at, and below the selection must keep or adjust it correctly, including deleting the last row. A tap 85 pixels below the first drawn row must pick the third visible row.